Menu entries built with a fixed mode, such as "mark as test", "import as …" or "export selected", act like the generic entry after their first use. From then on they open the mode dialog, and export-selected keeps exporting the selection from its construction. Each use of a fixed entry should keep its mode, ask nothing extra, and act on the current selection.

In IXtagActions, ChangeDocumentTestAction, the import action and ExportAction each set this.mode to 0 at the end of actionPerformed. An action built with a fixed mode therefore turns into the dialog-driven one after its first click. ExportAction also calls init() only inside the mode==0 branch. A fixed-mode export keeps the toExport list built in the constructor, so "selected" exports a stale selection. I keep the mode the action was created with in a local at the start of actionPerformed and restore it at the end instead of 0. That way the mode==0 action still asks every time. I also move init() after the branch so it runs on every export. Resetting to 0 can't tell the two kinds of action apart, so restoring the original value is the clean way to do it.

For tests, MarkDocumentsTest should reuse the same ChangeDocumentTestAction instance after the test flag has been cleared. It runs on the EDT so that a stray dialog would block, and it should end up with a test count of 1 and no prompt. An export test should run one SELECTED instance twice with different row selections and check that each file holds only that click's row.